When a RemoteData object is reused and given a shorter payload than before, setPayload leaves the old bytes sitting after the new data. Anyone reading the buffer then sees stale leftover content. After a shorter payload is set, everything past it should read as zero.

Right now setPayload copies the incoming array into the fixed this.payload buffer with System.arraycopy, starting at index 0 and copying payload.length bytes. The comment on the method gives the buffer size as 30720 bytes. A source longer than the buffer throws IndexOutOfBoundsException. A shorter source overwrites only its own length, so whatever an earlier call wrote past that point stays in place. Any reader that takes the whole buffer gets a mix of new and old data, which is wrong once the object is reused for another message.

I'll keep the existing copy and then zero the tail, from payload.length to this.payload.length, with Arrays.fill. I'd rather not allocate a new array or zero the whole buffer first. The first breaks the fixed-size buffer that the rest of the class probably relies on, for example when it parcels the data. The second writes the copied bytes twice. The oversize case still throws, so the comment needs updating to describe the new behaviour. An empty source zeroes the whole buffer, and a source of exactly the buffer's length has nothing to fill.

A test should set a long payload and then a shorter one, and check two things: the prefix matches the second payload, and every byte after its length is zero.